Each screen hard-codes full endpoint URLs for its server calls, and the hosts are not even the same across screens. Switching servers or fixing a path means searching the whole app. The invitation-code check should read its endpoint from one central place, like the other screens.

Right now checkInvitationCode builds a RequestParams with the invitationCode form field and calls HttpRequest.get with a literal absolute URL. Other activities do the same, and their literals point at more than one base host. Nothing keeps them consistent, so changing environment means touching every call site and hoping none is missed. I'll swap the literal for a constant, API.get_checkInvitationCode, from the shared com.telvoro.fitness.http.API holder, and import that class. The other screens get the same treatment. I prefer named constants over a helper that joins a base host and a path, because every call site just passes a string, and a GET or POST prefix in the name keeps the verb visible.

The request parameters, the CommonHttpRequestCallback and the onSuccess handling stay untouched. The risk is the constant's value. I still need to check that it resolves to the same user invitation-code path the literal used, and a test should pin that the GET still goes there with only invitationCode.